After opening the bonus-deals help from the DEALS tab and pressing Back, the toolbar can keep showing the help page's title even though the help is gone. The toolbar should show a title that fits the deals page. The J6 journey test should also check this, so that the wrong title cannot return unnoticed.

Today the J6 test in BonusDealsTest opens the bonus deals from the drawer and then opens BonusDealsHelpFragment. It presses Back and waits until the back stack count is zero, then clicks the second child of the current page's RecyclerView and expects an activity to start. Nothing checks the toolbar once the help is popped. The help fragment probably sets the title when it shows and nothing resets it when it pops, so menu_action_bonus_deals_help stays on screen. The fix probably belongs in the host activity or the deals fragment, which would set the title again when the back stack changes, but that code still needs a look.

In the test, I assert right after the back-stack wait that the toolbar title differs from getString(R.string.menu_action_bonus_deals_help). I use a negative check and not an exact expected title, because the right title for the deals page depends on the fix. Wrapping the title in String.valueOf handles a null title. I also update the class comment to say that the help's title is gone.